The PK connect list, the fragment that lists live rooms so an anchor can pick one to challenge, has no way for whoever hosts it to learn which room was tapped. Nothing in the app opens it yet, so it has no tests, and a caller has nowhere to receive the choice. Tapping a room's PK button should pass that room's anchor to the list's caller, and a test should prove it does.

LiveInitiateConnectFragment already keeps an onCallListener of type LivePKConnectDialog.PKConnectCallback, and a row's PKConnect button probably routes the room's userId through it. But only code inside the fragment or its dialog can set that field, so a plain host cannot hear the choice. I add a public setCallListener that assigns the field. A constructor argument would not survive fragment recreation, and a listener registered on the dialog does not fit a fragment hosted on its own. A setter is the smallest seam that also lets a test drive the list as it stands.

The test signs in as 13800000005 and builds the fragment with the "auto" argument set to true, which I assume triggers the initial load. It adds the fragment to the host's android.R.id.content with commitNow and waits up to 5000 ms for the recyclerView to have at least one item. Then it clicks PKConnect on the first row. It checks that a userId arrived and that this userId belongs to the room the row shows: the backend studio whose userId matches must have an anchorName equal to that row's name text. That pins down the right anchor for the tapped row, not merely some callback firing.